When a topic group's article list is paged from its JSON file, the app cannot tell whether more articles exist. The JSON carries the topic's overall article count and the number of articles the file holds, but the response model ignores them. The list should stop asking for more when a page is empty or the total is reached.

TopicDetailJsonResponse today keeps only hasChild, channelList, pageNum and the article lists. The JSON file a topic group points to, fetched through RequestTopicGroupJsonLogic and handed to the view by TopicChannelListPresenter, also states how many articles the topic has in all and how many the file itself holds. Because the model has no fields for these, the list has nothing to base its end-of-data decision on. I'll add public int fields total and jsonSize with getters. This matches how pageNum is already declared, so the JSON reader should fill them the same way. I'll also add a noMoreData() helper that is true when contentList is null or empty, so callers don't repeat that null check.

An edge case is a file that omits the counts. The ints then stay 0, so callers should probably rely on noMoreData() first and treat total only as an upper bound when it is positive. The view handling handleTopicDetailJson still needs a look so it can use these fields to finish loading. Tests should parse a sample JSON and check that total and jsonSize are read. They should also check that noMoreData() is true for both a missing and an empty contentList, and false when articles are present.